The login test suite never covers the "remember me" checkbox on the login screen. A successful manager login is checked, but nothing confirms that, when the user asks to be remembered, the login screen opened next comes back with the username pre-filled in its masked form. Add coverage so a regression in remembering the user is caught.

Right now the `logIn` helper builds a `LoginActivity` with Robolectric, types the user and password, and clicks the login button. It never touches the `rememberCB` checkbox, so every test runs with whatever default state the checkbox has. The manager test checks the started intent (`NwfManagerActivity`, tab index 0), the stored `USER_ID` of "101" and a non-empty access token. It says nothing about what a later login screen shows.

I'll keep the two-argument `logIn` so existing tests don't change. It will delegate to a new overload that takes a `remember` flag and sets the checkbox explicitly before the fields are filled. Passing false by default pins the current tests to a known state instead of relying on the layout default. For the manager case I'll pass true. After login I'll build a fresh `LoginActivity` and assert the user field reads "*****er". That pins both the remembering and the masking format: only the last two characters of "manager" stay visible. Reusing the helper beats setting the checkbox inline in one test, since other tests may want the flag later.